On the "my applications" screen, scrolling to the end should bring in the next page of sign-ups. The list should only gain the new rows; the rows already shown should stay as they are. The same problem shows up on the collection tabs and on other paged lists. A failed load-more should not skip a page. A reply that carries no data should leave the shown rows in place.

In the ApplyActivity test I want to pin down how a pull-up behaves on the apply list. I seed 21 sign-ups for one user. The first load fills the list to 20. When autoLoadmore is called on the SmartRefreshLayout, the list should reach 21. The adapter should report one notice only, "inserted 20+1", and no full data-set change. That notice only appears if the adapter inserts the new page as a range after the existing rows, rather than reloading the whole list. I'm probably relying on a notices() helper in MyTestBase that records the adapter's observer events, the way the channel and search tests record onItemRangeInserted.

The sibling tests cover the matching cases elsewhere. A failed load-more must not advance the page counter, so the next pull asks for the same page. A refresh that returns nothing must empty each collect tab and show img_no_data. A reply with no data, such as an expired token, must keep the rows already shown. I still need to check how ApplyActivity tracks its page and whether it resets the page on refresh. Those fixes live in the production classes. This test should also fail if the list is rebuilt or duplicated on load-more.